In the blend activity tests, the drag helper always finishes a stroke by lifting the finger, so the test for a drag that the system cancels has to rebuild the whole touch sequence by hand: map the points through the user matrix, then send down, move and cancel one by one. That copy is easy to let drift from the real helper. The helper should be able to end a stroke with a lift or a cancel, and every test should use it. The pinch helper's comment should also state the spans and the resulting zoom correctly.

Today `stroke` takes a view and a horizontal run from x0 to x1 at height y, in user-image pixels. It maps three points (start, midpoint, end) through `view.userMatrix` and sends ACTION_DOWN, two ACTION_MOVEs, and always ACTION_UP at the end point. Its callers are the eraser test, the zoomed-out erase check, and the brush check.

The cancelled-drag case cannot use it, because it needs the gesture to end with ACTION_CANCEL. So the test keeps its own array `c`, maps it through the matrix, and calls `touch` by hand with down, one move and a cancel. That means a second copy of the coordinate mapping and event order, with a different number of moves. If the helper ever changes how it builds points, this hand-written copy will silently test something else.

The smallest fix is to let the caller choose the final action. I add an `int end` parameter and send it in place of the fixed ACTION_UP. I considered a boolean such as "cancelled", or a separate `cancelledStroke` helper. A boolean reads badly at call sites, and a second helper brings back the duplication. Passing the MotionEvent constant makes each call say exactly how the gesture ends. I won't add an overload that defaults to UP. With only a few callers, writing ACTION_UP at each one keeps things explicit and avoids two forms of the same helper. Every existing call then gains ACTION_UP as its last argument, and the cancel case becomes `stroke(b.blendView, 100, 190, 5, MotionEvent.ACTION_CANCEL)`.

One edge case is that the cancelled gesture changes slightly. Before, it went down at 100, moved straight to 190 and cancelled there. Now it also passes through the midpoint at 145 before cancelling at 190. The assertion that (120, 5) stays BLUE still holds, and it is a somewhat stronger check, since more points are recorded along the dropped path before the cancel. The cancel point itself stays the same. The follow-up stroke at y = 90 and its check that (50, 90) is cleared do not change, so the test still pins down both things: a cancelled drag commits nothing, and the next stroke clears only its own line rather than replaying the dropped one.

While I'm in this area, the `pinch` comment is wrong. It says the fingers spread "from span to twice its width and 1.2 times that", which mixes up the order. The intent is that the fingers start span apart, move to 1.2 times span, then to 2.4 times. The first step probably just gets the scale detector going, so the second step gives a 2x zoom relative to where the gesture began. I'll reword the comment to say that. I should re-read the pinch body to confirm the factors match before committing to the wording, since the comment is only useful if it is exact.

No production code changes, and nothing outside this test class calls `stroke`. The tests still need to pass as before: erasing clears alpha along the line, untouched pixels keep their color, the brush paints RED at full alpha, and a cancelled drag is dropped.